FastAudioViewModel imports MutableLiveData and ViewModel under unclear aliases (h0_2, v0_2), so its base class and LiveData fields are hard to read. The same pattern appears in other view models, paging sources and the splash activity. They should use the real type names, so the code is readable and searchable, with behaviour unchanged.

Today FastAudioViewModel extends v0_2 and builds its private _credential and _intent holders with h0_2<Credential>() and h0_2<Intent>(). These are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. The public credential and intent fields are typed as plain LiveData, so the aliases give nothing except confusion. Anyone searching for MutableLiveData or ViewModel subclasses misses this class. The fix is to drop the "as" clauses and write the real names at each use. I could keep the aliases and add a comment instead, but that leaves the unclear names in place. Renaming the aliases to something more readable would still hide the real types, so removing them is the better choice.

This is purely a rename at compile time and does not change bytecode or behaviour. I apply the same cleanup to UploadViewModel, MatchViewModel, AudioCallInviteViewModel, NormalStatePagingSource, StateListSourceFactory and BaseSplashActivity. AudioCallInviteViewModel and BaseSplashActivity also cover SavedStateHandle (n0_2) and CompositeDisposable (b_2). There are probably more files with these aliases, so a project-wide search for "as h0_2" and similar is worth doing. After removing an alias I need to check that no other local symbol already uses the plain name. A clean compile is the real test. Existing view model tests should pass unchanged.